The fast-contract flow test in Robolectric is fragile in two places. The vehicle step taps whatever row happens to be first in the office's vehicle list, so the chosen vehicle depends on list order and loading timing rather than on the scenario. The simulated camera capture writes the fake JPEG through the content resolver using the FileProvider output URI, which is not a reliable way to get the file where the app expects it. The test should select a specific vehicle by its plate and write the captured photo to the file the app actually reads.

Right now pickVehicle takes an office string, waits until the RecyclerView has an adapter with items and at least one attached child, then clicks child 0. The test calls it with "VIL", which the helper never reads at all, so it never filters anything. So the vehicle selected is whatever the adapter puts first, and the rest of the flow silently depends on that ordering. The camera stub pulls EXTRA_OUTPUT from the capture intent and opens it with openOutputStream, which routes through the FileProvider URI. Under Robolectric that probably doesn't land bytes in the real file the app later reads.

For the vehicle, I'll make pickVehicle take a plate and wait until some attached row contains that plate text, then click that row. I'll walk each child recursively with a small shows helper: a TextView matches if its text contains the string, and a ViewGroup matches if any descendant does. This is better than trying to map adapter positions to data, because it checks what the user actually sees and needs no knowledge of the adapter's model. One limit is that it only scans attached children. A plate further down that isn't bound yet would never match and waitFor would time out. I'll pass "MN-012-OP" and rely on it being among the visible rows, which probably holds for the fixture data. I'll also drop private from pickVehicle so other tests can reuse it.

For the photo, the app's FileProvider maps external_files/ onto its external files directory. So I'll strip the "/external_files/" prefix from the URI path and resolve the remainder against getExternalFilesDir(null), then write with a plain FileOutputStream. That couples the test to the provider path config, and a comment should say so. If the mapping changes, this substring breaks. That needs the java.io File and FileOutputStream imports.

What the test should pin down is that the named plate is the one selected before the general photos step appears, and that the eight photo tiles fill from real files on disk.